Hosts of the GDT ad module cannot supply or reach the download-confirm listener that splash, banner and stream ads attach. It lives in an internal holder. Hosts need one public place for this listener, so that every GDT ad kind honours the host's download-confirmation flow whenever the download-confirm flag is on.

Each loader attaches DownloadConfirmCallbacks.downloadConfirmListener only when YqAdConst.downloadConfirm is true. The splash listener does this in onADLoaded through ref()?, because ref() is null until the SplashAD constructor returns. The banner loader does it on the bannerView after the ad arrives. The stream loader does it on both the express view and the unified data. The listener is read from a holder that the host has no obvious way to use. I want every call site to read it from GdtAd, the module's public entry point, so the host configures it in one place. The flag checks and the null-safe calls stay exactly as they are. Each file needs a GdtAd import.

DownloadConfirmCallbacks probably becomes unused, but I still need to check for other references before deciding whether to drop it. A test should set a DownloadConfirmListener on GdtAd and turn the flag on. It should then assert that splash, banner, express stream and unified stream ads each receive that same instance via assertSame. With the flag off, it should assert that nothing is attached.